In the report filter settings, a radio group shows up as one row per button. The group's buttons should appear as a single row, and the saved setting should be keyed by the group rather than by an individual button's key. Users can then hide or show the whole radio choice in one step, and the saved layout stays consistent when the page is reopened.

When the report filter collects its fields, every FieldEdit goes into filterField. Separately, ComboEdit controls are recorded in radioGroupField, keyed by control id, which is the wrong type to test. Radio buttons are RadioEdit instances that share a group, and this code ignores that. When the rows for commonFilterConfig are built, each field writes its own getKey() into "n". A group of two radio buttons therefore probably produces two rows under different names, and a saved user setting can't refer to the group as a whole. I'll check for RadioEdit instead and key radioGroupField by getGroup(). Each group then maps to one button key, and later puts overwrite earlier ones, so only one entry survives per group. The ComboEdit import is no longer used.

The row's "n" also has to be the group name for RadioEdit fields, so that settings saved under the group name line up with the row. I still need to check that the loop building rows actually skips the other group members through radioGroupField and doesn't emit every RadioEdit in filterField. The test should pin down that the factory rows count the group once, three rows in total with "range" as the third, and that a user row named "range" saves and reloads.